The keypad controllers read NFilterConfig through accessors whose names are inconsistent. For example, one controller asks whether the host activity's layout is used through `useActivityLayout()` and another through `isActivityLayout()`. The plain-data, sound and tooltip flags are also read under names that do not follow the config's underlying fields. NFilterConfig is being rewritten with one consistent set of getters and setters, and every keypad view has to read and write its settings through that set. The goal is one unambiguous way to reach each option. The keypad's behaviour should not change.

NFilterKeypadView reads its settings from config in a few places. In both constructors it reads whether to include plain data, through `isPlainDataEnabled()`, and in the second it also reads whether to include normal data, through `isPlainNormalDataEnabled()`. When it sets up the keypad container and in `findViewByName`, it decides between `config.getKeypadView()` and the activity's root view by calling `useActivityLayout()`. After input, including the path that resets the crypto engine, it hands the bytes back through `processInput`. ButtonActionHandler asks the same layout question under `isActivityLayout()`, so one setting has two names. The reworked NFilterConfig is organised around fields such as `activityForXml` and `plainData`, and its accessors take their names from those fields.

The fix is a rename at each call site: `isPlainData()`, `isPlainNormalData()`, `isActivityForXml()` and `setInputData(...)`. I am keeping the logic around each call as it is. The layout branch stays negated, so it still uses the keypad view when the flag is false and the activity's root otherwise. The field `activityForXml` defaults to true, and that default probably matches what the old accessor returned, but I should check it. I also need to confirm that `setInputData` does the same work `processInput` did. It is a setter name, not an action name, and `sendKeyData(0)` runs right after it on the assumption that the data has already been stored.

The other controllers need the same treatment. ButtonActionHandler and NFilterKeypadView2 already move to `getMaxLength`, `isUseTalkbackInSpeaker`, `isNoSound` and `isToolTipVisible`, and I have to search for any leftover callers of the old names. A test should build a config with the plain, normal and activity-layout flags set on and off. It should then check that the keypad takes the matching branches and that the bytes passed to `setInputData` match what was typed.